The post detail fetch still depends on the old post-detail source type and its fetchPostDetail call, which no longer match the shared data-source holders the rest of the data layer is moving to. ViewPostUseCase also needs the fetch as one ready-to-run flow body.

Right now PostDetailCoroutine takes a PostDetailSource and calls api.delegate.fetchPostDetail(token, postId).execute(). A missing body throws a Throwable carrying the error body text. A body code of 200 sends body.data.toModel() into the scope. Any exception is printed and rethrown. The sibling fetchers (likes, replies, saves, points, post lists) are being switched to holder types that expose a delegate. So this one should take ComponentHolderP and call getPostInfo on its delegate. I probably need to check that ComponentHolderP really offers that method with the same token/postId signature and return type.

For the use case, I am adding a small class with the same shape as its siblings. It implements suspend (ProducerScope<DetailPostModel>) -> Unit, captures the source, user and post, and takes an unused completion parameter. Its invoke only forwards to the existing function, so the fetch logic stays in one place instead of being copied into a lambda. Because the class and the function share a name, calls with a null last argument need a look for overload ambiguity. ViewPostUseCase and any callers passing PostDetailSource also need updating.

A test should pin down three things: a 200 body sends exactly one mapped model; a missing body throws with the error text; and invoke passes user and post through as token and postId.